The interstitial load callback for the disconnect dialog uses bare numbers where Android has named values. It passes -1 as the button text colour and 8 as the progress bar's visibility, and a comment is needed to explain that these mean opaque white and View.GONE. The numbers are hard to read and easy to get wrong when someone edits the code. I want both the failed-load path and the successful-load path to read in plain platform terms, with exactly the same behaviour as today. The comment should describe the intent rather than decode numbers.

In this callback, one branch handles a failed interstitial load and another handles a successful load. Both end the same way on the MainActivity's disconnect dialog. The primary button gets its text colour set, its background set to R.drawable.connect_button_bg, and is made enabled and clickable. The status progress bar gets its visibility changed. The failure branch also clears interstitialAd, and the success branch stores the ad and attaches a MainActivityAdCallback. The text colour is the literal -1 and the visibility is the literal 8. The comment above the failure branch also says that -1 is opaque white and 8 is View.GONE.

The fix is to use Color.WHITE and View.GONE in both branches. Color.WHITE is the int 0xFFFFFFFF, which is -1, and View.GONE is 8, so the compiled behaviour is identical. This needs imports of android.graphics.Color and android.view.View. Once the names carry the meaning, the comment no longer needs to decode them. It can simply say that the button gets white text and is enabled again, that the progress bar is hidden, and that a successful load does the same.

I considered pulling the repeated button-and-progress-bar block into a shared helper, since both branches repeat it line for line. I am leaving that for now. This change is meant to be a pure readability pass with no structural change, and the same kind of cleanup is happening in the neighbouring listeners and the system-bars helper, where literals such as 8 and 16 become the WindowInsetsController appearance constants. Keeping every edit to a literal-for-constant swap makes each one easy to check.

The main thing to verify is that the values are truly equal. White must stay fully opaque, which it does because -1 has every bit set, and GONE must not be confused with INVISIBLE, which is 4. No logic, ordering or casts change. A test should cover both paths. For a failed load, it should check that interstitialAd is null, the button is enabled and clickable with white text, and the status view is GONE. For a successful load, it should check the same UI state and that the ad is stored.